HomeScreenLoader still depends on the old HomeworkRepository. The homework list contract now lives in the core repository package as HomeworkListRepository. The home screen loader should take that core type, so that it builds against the relocated repository and callers can pass the core implementation in.

HomeScreenLoader gets its data sources through its constructor: UserStore, a homework repository, TeacherSource, VersionSource and NotificationSource. The homework one is typed as jp.prideno.android.repository.HomeworkRepository. The project is moving repository contracts between packages, and the homework list abstraction now probably sits in jp.prideno.android.core.repository as HomeworkListRepository. The other source types and the rest of the class body can stay as they are. The task is to retype the homeworkRepository parameter and change its import.

I keep the field name homeworkRepository so that the loader's internals don't churn. Whatever the loader calls on it still needs checking against HomeworkListRepository's methods, in case the names or signatures differ. Whoever constructs HomeScreenLoader, probably DI wiring or a factory, has to supply the core implementation, and any test fakes of the old interface need to move to the new one. A test should build the loader with a HomeworkListRepository fake and confirm the home screen still loads homework and reports errors through the same path.